The View DDL property tab creates a FormToolkit when it builds its section and tab folder, but it never disposes that toolkit. Its resources outlive the tab, so they leak each time the tab is built and thrown away. The toolkit should be released when the tab is disposed, the same way the tab already releases its font.

In createTabs, the first call (when tabFolder is null) creates a FormToolkit as a local variable and uses it to build the Section tabFolderContainer. Once the method returns, nothing holds a reference to the toolkit, so it can never be disposed. A FormToolkit owns display resources such as colors, so every instance of the tab that gets built and then thrown away probably leaks them. The tab's disposal method already checks the font and disposes it if it isn't disposed yet, so that is the natural place to release the toolkit as well.

I'll turn the local variable into a field, dispose it in that same cleanup block after the font, and set it to null. The null guard covers a tab that is disposed before createTabs ever runs. Clearing the field means a second dispose call does nothing. A test should check that disposing the tab after the tabs were created releases the toolkit, and that disposing twice, or without ever creating the tabs, doesn't throw.